On the compel menu's "kill who" page, when nobody is nearby, the "none nearby" message is drawn at the top of the list area. The "Back" entry is drawn in the same spot, so the two overlap and are hard to read. The message should sit on its own line above the entries, and the panel should grow to fit it.

Right now the panel height is 30 for the header, plus 13 for each row, plus 16 for the footer. Rows start at y + 31. When the page is Page.KILL_WHO and options is empty, the message is drawn at y + 32. The list still holds the Back entry, so its row starts at y + 31 and lands right on top of the text. The layout makes no room for the message at all.

I'll compute one offset, note, which is rowH when that condition holds and 0 otherwise. I'll add it to the height and to every rowY. I'll also use note > 0 as the draw condition, so the test isn't written twice and can't drift. That way the message takes exactly one row and everything below moves down by it. Moving only Back, or printing the message in the footer, would need special cases for one entry.

The vertical placement that keeps 60 pixels below uses height, so it should pick up the extra row automatically. Still, I should check that nothing else assumes rows start at y + 31, such as mouse hit-testing or number-key handling. A test should check that on an empty kill page, the Back row sits one row lower and the panel is one row taller, while the other pages keep their current layout.